PreWifiConfigDialog and several sibling bottom-sheet dialogs still import `dialog.SheetDialog` and call opaque members on `BottomSheetBehavior`: `F(false)`, `H(...)` and the field `K`. These do not match the real Material components API. The dialogs should use the standard Material bottom-sheet types and methods, keeping the same non-hideable, expanded, non-draggable behaviour.

Today PreWifiConfigDialog overrides `configDialog(SheetDialog)` using an import whose meaning is unclear. In `configBehavior` it calls `behavior.F(false)` and `behavior.H(BottomSheetBehavior.STATE_EXPANDED)` and assigns `behavior.K = false`. Judging by the arguments, these read as hideable, state and draggable. I'll map them to `setHideable(false)`, `setState(STATE_EXPANDED)` and `setDraggable(false)`. The parameter type becomes Material's `BottomSheetDialog`. Going through the public setter for draggable, rather than a raw field write, keeps this on API that Material actually exposes.

This override only compiles if `BaseBottomSheetDialogFragment.configDialog` takes `BottomSheetDialog` too, so I still need to check the base class. The same translation goes across the sibling dialogs: BLBottomSimpleAlert, ApNotConnectDialog, ApDisconnectDialog, BluetoothNotOpenDialog, SelectEffectiveDateDialog, AlertDeviceConfigGuide and AlertTvDeviceListFragment. The outside-touch comment and the rest of `configDialog` stay untouched. A test should confirm the sheet opens expanded, cannot be hidden or dragged, and that the close icon and Next still dismiss it.